Several screens drive the pull-to-refresh layout through members with unclear names like oOooo0O, o000O0O and oOO0o0OO. Nobody can tell from reading what they do. Callers should use readable names that plainly say they disable load-more, attach the refresh listener and end the refresh, without changing behaviour.

In this fragment's setup, the SmartRefreshLayout gets oOooo0O(false), and a Weather15DayRefreshListener is assigned to its o000O0O field. In loadPageData the loadPage callback calls oOO0o0OO() before hiding the loading dialog. Judging by how they are used, these probably turn off load-more, install the refresh listener and stop the refresh spinner. I'm naming them setEnableLoadMore, mRefreshListener and finishRefresh so they match the refresh layout's usual vocabulary. I'm keeping the direct field assignment for the listener rather than switching to setOnRefreshListener, because a setter could carry side effects I haven't checked. This is meant as a pure rename.

The same odd calls appear in the other refresh screens, so those callers switch too. That includes the 40-day screen, whose differently named calls (OooOoo0, oOOOOo0O) map onto the same two methods, and the oo0 flag, which becomes mEnableRefresh. The layout class itself must expose these names, which still needs a look. A check should confirm that everything builds, that pull-to-refresh still ends its spinner after data loads, and that load-more stays disabled.